The HTTP client reports every failure as a "DNS" error. Its synchronous calls declare DnsException. A timeout comes back as DnsTimeoutException, and a non-2xx status carries a DnsResponse. None of these failures has anything to do with name resolution. Callers who catch these types, and the javadoc that calls them "DNS异常", mislead anyone debugging a refused connection or an HTTP 500. The failure types should be named for what they are, general HTTP request failures. The behaviour stays the same: same hierarchy, same messages, same response payload on status errors.

Call turns every failure into the DnsException family. Its failure helper maps InterruptedIOException to DnsTimeoutException with a "Timeout: " prefix and any other IOException to NetworkException. statusError wraps the code and bytes of a non-2xx body into a DnsResponse inside a ResponseException. The enqueue path catches DnsException from save and hands it to callback.onFailure. The classification is correct. The names are the problem: the root type was probably named for its first use in the DNS resolver, and every HTTP path inherited it.

I considered adding an HTTP-specific subclass under DnsException. That would leave NetworkException and ResponseException stuck under a DNS parent, and callers would still catch a "Dns" type. A straight rename keeps the whole shape. DnsException becomes HttpException, with the same three constructors and the same nullable public response field. DnsTimeoutException becomes HttpTimeoutException. DnsResponse becomes ErrorResponse. NetworkException, ResponseException and ParseException keep their names and move under the new root. Because this is a rename, the messages, which constructor each subtype uses, and the rule that only ResponseException carries a response all stay as they are.

The rename reaches every declared throws clause. That covers the Downloader interface, ExecutorDownloader's delegating get and download, the public HttpClient methods along with their Chinese javadoc, which becomes "请求异常", and NetworkService's sendRequest, execute and private helpers. The class javadoc on NetworkException and the constructor javadoc on ResponseException mention the old names and need updating. I still need to check the resolver code under the dns package and any other callers or tests that catch DnsException, since those will stop compiling. Anything that truly is a DNS failure there might deserve its own type rather than silently becoming an HttpException.

Tests should pin down the mapping, not the names. An InterruptedIOException, such as a socket timeout, should surface as HttpTimeoutException with a null response and a message starting with "Timeout: ". A plain IOException should give NetworkException. A non-2xx status should give ResponseException whose ErrorResponse holds the status code and raw body bytes, with the message "HTTP " plus the code. The async download callback should receive the same types through onFailure.